The UI callback classes (sync result, loading visibility, permission callbacks, load-state observers and others) extend and return types with unclear names (h_2, l_2, k_2.a). They should use the standard Kotlin callback types, so the code reads clearly and works with ordinary Kotlin APIs.

SyncResultHandler extends h_2, implements l_2, and returns k_2.a from every call, whatever the sync result is. The same three names appear across many handlers, some as imports and some as qualified names like wh.h_2 or mh.k_2.a. They behave like a lambda base class, a one-argument function interface and the unit value. So I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not wrapping them or leaving aliases, because that would keep two names for one idea.

The swap has to happen in every handler together. If it doesn't, callers expecting Function1 will get a mix of types. The handler logic itself stays the same; only the supertypes and the returned value change. Some things still need a look. The method is named n, so I need to confirm it really overrides the Function1 method. The super(...) arity passed to Lambda also needs checking. Comments that mention k_2.a should be reworded. A test should pin down that each handler is a Function1 and returns Unit.INSTANCE.